Each task test in bank.routine repeats the same small helpers: run one step and swallow the end-of-ticks exception, check whether an action line mentions some text, and read the player's position. The copies drift apart. The tests should share one set of these helpers so they read alike and stay consistent.

BankRestockTaskTest wraps task.getId() in its own try/catch for ScenarioOver. It then searches World.actions() with an inline anyMatch to look for "withdraw 8007". SkillTasksTest, SkillTasksCTest and QuestTasksC2Test each keep a package-private step, acted or here. QuestTasksBTest and QuestTasksB2Test carry the same stepAndExpectWalk body. The copies already differ: one step takes a Runnable and the others take a PageSource. I will move them into one package-private final class in bank.routine. It will have run(Runnable) for the odd non-getId step, step(PageSource), acted, here and stepAndExpectWalk, and each test will import them statically.

For this test, step(task) and acted("withdraw 8007") take the place of the inline code. The ScenarioOver import it no longer needs comes out, while World stays because the assertion message still uses it. The assertions must not change. The test still expects isEnabled() false beforehand, a withdraw of 8007 among the actions, and five 8007 in the inventory afterwards. I also have to check that no call site in the other tests still passes a lambda where the shared step now takes a PageSource.